SharedPreferences keys such as "setid", "setvalue", "setid_sp", "setvalue_sp", "token" and "tokentype" are typed as bare string literals wherever they are written or read, from the index screen to the order screens and the HTTP client. A single typo would silently break pricing or authorization. Every screen should refer to these keys from one shared place, so writers and readers cannot drift apart.

The `IndexFragment` stores the common and special set ids and prices under literal keys. The order activities read those same literals back. `CommonNurseOrderActivity` reads "setvalue" and "setid", and `SendSpecialOrderActivity` reads "setvalue_sp" and "setid_sp". They feed the values into `Float.parseFloat` and into the order bean's `setId`. The HTTP client and `OrderHomeActivity` build the Authorization header from "tokentype" and "token". Nothing ties a writer's string to its reader's string except that both were typed the same way, so a misspelling would not be caught at compile time. For the price keys, the reader would then fall back to its "" default and parseFloat would throw.

I'll add named constants to a class in the global package, next to `ImageloaderOptions`, and replace each literal with its constant. The constant values must be exactly the current strings so that existing stored preferences keep working. Defaults, casts and arithmetic stay as they are. The type mismatch also stays: the fragment stores the raw JSON value, while readers cast to String or use int defaults. A test should check that each constant equals its old literal, and that a value written by the fragment is read back by both order screens. The files not yet converted still need a look.